Several Robolectric test classes, including ManualTest, IconToolsTest and FusionActivityTest, each carry their own identical copy of a helper that waits for a condition while draining the main looper. The copies should be replaced by one shared helper so the wait behaves the same everywhere and is maintained in one place.

ManualTest declares a package-private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main Looper's shadow each time, then asserts the condition with assertTrue. IconToolsTest has the same body, and FusionActivityTest has it as a private method. Three copies can drift apart, for example if someone changes the retry count or sleep in only one. StartRunner in net.elrenix already drives the main looper for these tests, so it is the natural home. I'll add a public static await there with the same loop and a short doc comment, then have each test class import it statically.

In ManualTest I'll delete the local method and the BooleanSupplier import, and add the static import from StartRunner. The call sites stay unchanged because the name and signature match. Imports such as shadowOf, Looper and assertTrue probably still have other uses in the file, so I'll leave them and let the compiler report anything unused. I need to keep the loop and its bounds exactly as they are, because tests that depend on the current roughly five-second limit should keep passing without changes.